The step-definition tests run without the device being put in touch mode. Under Robolectric, a field that gives up focus may still end up holding focus, which differs from a real phone's touch screen and can make focus-dependent steps behave wrongly. The tests should behave like a touch device.

Today the @Before method freshProcess in J28Steps resets the PrefManager singleton, reinitialises it with the application context, and records the default time zone before switching the device to China's zone. It does nothing about input mode. On a real touch device, a view that clears its focus leaves nothing focused. Outside touch mode, Android probably hands focus to the next focusable view instead. That would explain steps that check focus or keyboard state seeing a different field focused than a user would.

The least intrusive fix is to call setInTouchMode(true) on the instrumentation from InstrumentationRegistry at the start of freshProcess, before anything else runs. That way every scenario starts as a touch screen. Patching individual views or steps would not cover all scenarios the same way. I also update the method's Javadoc to list touch mode alongside the preference reset and the time zone. I still need to check how this interacts with the Robolectric version in use, and whether the build already has the androidx.test dependency. A test should pin down that after a field clears its focus, no view keeps focus.